The patch-merge statistics in the download listener still read their report keys through old getter-style calls on StatsReporter, such as getMergeConsumeKey(), getUpgradetypekey() and getReasonkey(). StatsReporter and its neighbours now expose these keys as plain camelCase properties, and other reporting code already uses that form, so this listener probably no longer builds against them. The merge success and merge failure reports must keep sending the same fields and values: merge time, rule id, target version, upgrade type, state, stage, and the failure reason. Otherwise merge outcomes drop out of the update statistics.

When a downloaded patch finishes merging, this listener builds a StatisContent in one of two branches and passes it to StatsReporter.report. Both branches record the time since startTime under the merge-consume key, plus the entity's ruleId, ver and upgradetype, and IdConstants.thirdId as the stage. The success branch sets state 1. The failure branch sets state 0 and adds the reason "合并失败". Each block sits in a try/catch that logs to Logger3 under "DefaultNetworkService". All the keys come from getter calls on StatsReporter. UpdateManager and ContinueDownloadTask read the same keys as properties (ruleIdKey, stateKey, upgradeTypeKey), so StatsReporter now probably exposes properties and the old getters no longer resolve here.

The fix is to read each key as a property and change nothing else. I am not adding compatibility getters to StatsReporter. Two parallel ways to reach the same key would let the casing drift again, and the other files have already moved to the property names. The casing needs care. getUpgradetypekey becomes upgradeTypeKey and getReasonkey becomes reasonKey, so this is not a simple strip of the "get" prefix. A careless rename could point at a name that does not exist, or at a different key. IdConstants.thirdId is already a property here, so it stays as it is. The values and StatisContent methods stay the same: h for the duration, g for the numeric fields, i for the strings. I still need to search the rest of the project for any remaining get…Key() calls on StatsReporter.

A test should feed the listener a successful merge and a failed merge and capture what reaches StatsReporter.report. On success it should find the rule id, target version and upgrade type from the entity, state 1 and stage thirdId. On failure it should find state 0 and the reason text, and in both cases a non-negative merge duration under the merge-consume key.